The daily top-news screen identifies its request with the bare number 22. It uses that number both when creating the async task and in the onSuccess switch that handles the reply. The other screens in the app carry the same kind of magic numbers. Request codes should be named and defined in one shared place, so nobody has to guess what a code means and the two uses cannot drift apart.

In DayTopNewsActivity, topNews() builds a BaseAsyncTask with the literal 22 as its interface code. onSuccess then switches on res.getInfCode() and handles the reply under case 22. Nothing ties the two numbers together except the reader's memory. If one of them is edited and the other is not, the top-news list silently stops updating. A reader also cannot tell what 22 means without chasing it through other classes. The same pattern shows up in the rent, search, use-car, finance-banner and favorable screens.

The fix is to use the shared constant InterfaceFinals.TOP_NEWS from the finals package, importing it and replacing both literals. I could define a private constant inside this activity, but that would only fix this one file. Codes are probably compared across the app, so they belong in one table where duplicates are easy to spot. Because a switch case needs a compile-time constant, TOP_NEWS must be a static final int. Its value must stay 22, or the request code changes meaning wherever it is interpreted, which still needs a look. The paging logic and the request parameters stay as they are. There is little to test beyond checking that the constant equals 22 and that a top-news reply still fills the list on page 1.